Dialog setup code in the beneficiary pay flow, and in the other dialog builders across the app, wraps every findViewById lookup in a redundant cast such as (EditText) or (Button). This adds noise and draws lint warnings. Drop those casts while keeping the behaviour exactly as it is.

In BeneficiaryPayClickListener, the pay dialog looks up et_amount, btn_proceed and btn_cancel on the AlertDialog after UiHelpers.showDialog and casts each result explicitly. findViewById has a generic return type, so the cast is not needed: assigning to an EditText or Button variable infers the type. Chaining setOnClickListener straight onto the btn_cancel lookup also works without a cast, because that method belongs to View. So I am only removing casts. The lookup target stays the same. It remains payDialog, not dialogView, because these views resolve only after the dialog has been shown, and that order must not change. Swapping to dialogView could look like a tidy fix, but it is outside this cleanup.

The same pattern appears in MpinVerifyClickListener, MpinDialogListener, SenderLookupCallback, ViewMoreClickListener, TransferResultCallback and probably other files, so I am cleaning them all in the same way. A wrong element type would now fail at the assignment instead of at an explicit cast, which is still a runtime ClassCastException. Tests should confirm that the dialogs still inflate, that Cancel dismisses the dialog, and that Proceed still passes the amount field and the dialog on to MpinVerifyClickListener.